The WiFi on-time manager no longer builds against the reworked router response classes: the setter it uses to record the Outcome derived from the router's errorCode has been renamed. Both response handlers should record that outcome again, as the other router managers do.

Both callbacks in this manager read errorCode from the param JSON, map it through Outcome.fromCode, and store the code, the outcome, the success flag and the response type on responseResult. The outcome store goes through setOutcome, which the response classes probably no longer offer. Elsewhere the same step now goes through an overloaded setResponseType: AppManager and CloudCommandClient use it for their Outcome values, and AppManager even routes its plugin through it. The smallest consistent fix is to call setResponseType(messageType) in both handlers and leave the rest of each block alone. A local wrapper that keeps the old name would only hide the new convention.

One thing needs a look. Each handler then calls setResponseType(mrData.getResponseType()) right after setSuccess(true). I have to confirm on the response class that this resolves to a different overload, not one that overwrites the stored outcome. A test should feed a known errorCode into each handler and assert that both the outcome and the response type survive on the result.